The order status content composable still depends on our own constraint-layout abstraction while the screens around it now hand over the standard Compose `ConstraintLayoutScope`. This mismatch breaks the build. It also keeps two layout systems alive side by side. The content should take the library scope directly. The fare breakdown, call button, message button and optional cash-payment message should stay placed and linked the same way as now. The extra side effect should still fire only when the layout's helpers change during a pass. Recomposition and remembered state must behave as they do today.

Right now `OrderStatusContent` takes a `CameraSessionFactory` as its layout scope. On each pass it snapshots `scope.state` and calls `scope.advance()`. It then gets a factory from `scope.current().value` and creates four layouts with `createLayout()`. It builds two `Measurable` values with `LayoutScope.combine` over column2 and column3. Each child is attached through `CameraSessionFactory.placementFactors(companion, ref, consumer)`, where the consumer is a remembered `SpreadBlock`, `App3Library` or `LowerThan`. At the end, if `layoutScope.state` differs from the snapshot, it runs `ComposeState.sideEffect` with the extra action.

The neighbouring content classes, `DebouncedContent`, `CoroutineUtils` and `RideStatusContent`, are moving to `ConstraintLayoutScope`. So whatever builds this lambda will pass the library scope too. The constructor and the cast of `host` in the label-0 branch have to accept `ConstraintLayoutScope`. Everything that reads the scope has to use its API. The counter becomes `getHelpersHashCode()`, `advance()` becomes `reset()`, and refs come from `createRefs()` destructured through `component1()` to `component4()`. I keep the comment about the snapshot but say "reset" instead of "advance". `layoutScope` becomes a `ConstraintLayoutBaseScope`, since only the hash is read from it.

For the two combined values over column2 and column3, I follow the sibling files. They produce a `ConstraintLayoutBaseScope.HorizontalAnchor` through a helper in `h5.f_2`, and `CoroutineUtils` uses `h5.f_2.d` for a single-ref barrier. Here I use `h5.f_2.e` with a `LayoutReference[]` of the same two columns. The exact meaning of those short helper names is unclear. I should confirm that `e` yields the anchor these constraints expect, and not the direction `d` gives. Attaching children works the same way as in `DebouncedContent`: `scope.constrainAs(companion, ref, block)` wrapped by `f3.q_2.of`. This helper's purpose is also unclear, but it is the same pattern used next door. I could call `createRef()` four times instead of `createRefs()`. I stay with destructuring so this file matches its siblings.

The remembered constraint blocks are now cast to `kotlin.jvm.functions.Function1` instead of `Consumer2`. I still need to check that `SpreadBlock`, `App3Library` and `LowerThan` are callable as that type with the library's constrain scope as receiver. If they are not, the casts fail at runtime instead of at compile time. The `LowerThan` and `ConstraintBlock` uses elsewhere need the same check.

Some things must not move. The replaceable group keys stay as they are, including 992532672 and 994579601. The order of `rememberedValue` reads stays the same, and so do the `changed` keys: measurable for the fare block, measurable, measurable2 and column3 for the call block, and column2 for the message block. If any of these shift, stored slots get mixed up. column4 is still constrained only inside the cash-payment branch. The side effect must still depend on the hash comparison and nothing else. The skip path, where the low flag bits equal 2 and skipping is allowed, stays untouched.

A test should render the content with and without a cash message and check where each of the four children lands. It should show that recomposing with unchanged inputs reuses the remembered constraint blocks. It should also confirm that the extra action runs only when the helpers hash changes during composition, and not on a stable pass.